Two problems in Kafka inserts need fixing. First, when a value cell names a temporary table (a value ending in #temp), the rows are looked up using the column's name instead of the table named in the cell. Nesting therefore only works when the temp table happens to share the field's name. Second, with a schema-registry Avro key schema and no MessageKeyColumn set, key columns such as kid get mangled instead of keeping their names, both for single rows and for bulk inserts from a temp table. The cell value should choose the temp table, the column should name the array field, and key columns outside MessageKeyColumn should keep their names.

Right now writeNestedFields receives only the column name and opens the temp table with TableName.parse(name). The value in the cell, which is what actually carries the #temp table reference, is ignored. The existing bulk test passes only because the temp table is called Items#TEMP and the array column is also Items. I want the column to keep naming the array field while the table comes from the cell. So writeNestedFields gets a third argument, the table, taken from currentValueStr. The field name stays as name or keyName. Both callers pass it: the key-writer branch and the array branch of the value writer.

The key problem sits in the Avro key-column handling. When a column is flagged as part of the key schema, the code strips a prefix whenever the name is not exactly equal to messageKeyColumn. It assumes every such column is a dotted child, like Address.City under MessageKeyColumn=Address, and cuts messageKeyColumn.length() + 1 characters. When no MessageKeyColumn is configured, or a key column simply isn't nested under it, that assumption is wrong. Characters get chopped off the name, or, if messageKeyColumn is null, the length call probably throws. The fix is to strip only when the name really starts with messageKeyColumn plus a dot, compared case-insensitively with StringUtil.startsWith. Otherwise keyName stays the column name.

The same test appears a second time in the bulk path around currentColName, where avroKeyExists drives it. It needs the identical change, or bulk and per-row inserts would disagree. Concatenating a null messageKeyColumn with "." gives the string "null.", so a column literally named like that would still be treated as a child. That is unlikely enough that I'm accepting it. Whether messageKeyColumn is null or empty by default still needs a look. An exact match to messageKeyColumn no longer takes the strip branch either, because it lacks the trailing dot. That matches the old behaviour, where equality skipped stripping.

For tests, I rename the temp table in bulkMessagesAndNestedTemp to Lines#TEMP and pass "Lines#temp" as the items value. The expected output still shows the array under the field Items, which pins down that the column names the field and the cell names the table.

I also add an Avro key test. It registers a key schema for the topic's -key subject, a record with an int field kid, directly against the registry over HTTP, with no MessageKeyColumn set. It then inserts one row directly and the same row again via SELECT from r#TEMP. Both messages should carry key byte \u000e, the zigzag encoding of 7, and value 0a, the encoding of 5. That covers the per-row path and the bulk path in one go.